Several Robolectric job and screen tests each hand-write the same wait: spin the main looper and sleep in a loop until a condition holds or a deadline passes. The copies differ slightly in sleep interval and ordering, which makes the tests noisy to read and easy to get subtly wrong. The tests should share one wait-until-condition behaviour with the same timeout and polling, and assert exactly as before.

In BookmarkJobTest the test calls vm.setBookmarkProduct(product, true, null). It then sets a deadline 10_000 ms out and loops while store.isItemCheckedById("101", BookmarkSource.PRODUCT) is false and the deadline has not passed. Each pass idles the shadow main looper and sleeps 20 ms. The app's calls probably answer on other threads, so each pass has to drain the main looper and give those threads time. EventCommentPostTest, WriteTextReviewJobTest, ReviewPhotoPickTest and DeliveryRequestScreenTest carry near-identical copies. ReviewPhotoPickTest sleeps 10 ms before idling instead of idling first. DeliveryRequestScreenTest also has a fixed 1.5 s idle with no condition. I'll put one internal helper beside startAppKoinWithTracking and stopAppKoinAndDatabase in the kr.co.lorlevo.buy package, since the job tests already import from there. Its default timeout stays 10 s and the caller passes the condition. I'll keep the ordering of idling first, then sleeping 20 ms.

The fixed-duration idle becomes a call with 1_500 and a condition that is always false, which keeps its plain wait-then-return behaviour. The helper does not throw on timeout, so each test keeps its own assertion after the wait. Here, assertTrue on the bookmark check and the check of mina's bookmark_product_nos list stay as they are. The helper replaces the Looper and shadowOf imports here. A test should still fail with the same assertion, not hang, when the condition never becomes true.